The event adapter layer is hard to read and easy to misuse because of naming problems. The adapter base class is spelled "Evnet", the resume hook is `onresume`, and several parameter names don't match what they carry. The third constructor argument is called `trueGameId` even though the DMP adapter hands it to its SDK init as a channel. Other parameters have similar mismatches. I want the adapter base class, its subclass and the dispatcher to use correct, consistent names, so people writing new adapters or calling the dispatcher understand what each value means. Behaviour should not change.

Today `EventAdapterDispatcher` keeps a list of `EvnetAdapter` instances. When the params map has a "dmp" key, the constructor creates the DMP adapter by reflection from a fixed class-name string and registers it through `addAdapter`. That method skips any adapter whose `className` is already in the list. The constructor then calls `init` with the "dmp" value and the `trueGameId` argument. Every `dispatch*` method loops over the list and forwards to the matching hook. The base class calls its third init parameter `env`. `EventAdapterDmp` calls it `eventPlatform` and passes it as the last argument to `GDTAction.init`, next to `ChannelType.CHANNEL_TENCENT`. So one value carries three names, and none of them clearly says "channel".

The problem is naming, not logic. The misspelled base class, the lowercase `onresume`, and names like `adapterParmas`, `isExits`, `fixre`, `lev` and `levelinfo` all make the code harder to follow. `dispatchEvent` names its first argument `level`, but it is an event identifier. The DMP override calls the same argument `place`. I want each value to have one name that says what it is. That means `channel` for the init argument, `eventId` for the event name, `level` for the user level, and `place` for the reward hook. In the DMP subclass I use `channelId`, since that is what it feeds to the SDK.

I am doing this as a plain rename rather than keeping the old names as deprecated aliases. Adapters are only created by reflection from a class-name string, and the DMP class name itself does not change. A forwarding `onresume` left in the base class would keep any stale subclass override quietly compiling but never called. A clean rename turns that case into a compile error instead. `EventAdapterDmp` marks its overrides with `@Override`, so it will fail loudly if I miss a spot. Any other adapter subclasses, in this module or elsewhere, probably need a look for the same reason. An un-annotated `onresume` override would silently stop firing.

While renaming the base class I also drop its static initializer. It builds a `Logger` and throws it away, and the base class doesn't otherwise use a logger in its own code, so the block and its import can go. The dispatcher keeps its own static `Logger` and its log line. Only the label text changes, from "adapterParmas" to "adapterParams".

Other work that follows from this: the base class file moves to match its new name, and `EventAdapterDmp` changes its import, superclass and overrides. Every caller of the dispatcher constructor should be checked. The parameter is now called `channel`, so it's worth confirming that each call site passes the value the DMP SDK expects in that slot. A rename makes that visible but doesn't change what gets passed. The behaviour of `addAdapter`, the null checks and the order of the dispatch loops stays exactly as it is.

A test should pin down that behaviour didn't drift. With a map containing "dmp", the constructor should create one adapter and call `init` with the "dmp" value and the channel argument. With a null map or no "dmp" key, no adapter should be added. Registering the same class name twice should leave one entry. `dispatchResume` should reach `onResume` on the registered adapter. `dispatchEvent` should pass the event id and extras through unchanged.